The hidden-videos vault has several problems. A file in the vault folder that isn't a video, or that the decoder can't read, breaks the listing when the vault opens, when it should simply show a zero duration. The PIN lock laid over the vault stays on screen after the vault closes. If the user comes back from the overlay-permission screen without granting it, the vault tries to lay a lock it can't show. It should close instead. Restoring a video copies the file on the main thread, which freezes the UI. The copy should run in the background with a progress dialog that Back can't dismiss.

Today ValutVideos reads each vault file's duration with MediaMetadataRetriever and passes the extracted string to Long.parseLong. If setDataSource throws, or extractMetadata returns null because the file has no duration, the exception goes up through the listing code. A stray text file in the vault folder is enough to trigger it. I want to catch the RuntimeException around those three calls and leave the duration at 0, so the row reads 00:00:00. The size part of the row still works as before. The retriever is still released afterwards.

The lock is a separate window that addLockScreenView puts in through mWindowManager. Nothing removes it when the activity goes away, so it outlives its screen. I am adding an onDestroy that removes child, but only when child is non-null and isAttachedToWindow(). A vault that never got overlay permission never added the view, and removing an unattached view would throw. I prefer onDestroy to onStop or onPause because the lock is meant to stay across lifecycle changes while the vault itself lives.

onActivityResult currently calls addLockScreenView no matter what came back from the overlay-permission screen. I am changing it to check Settings.canDrawOverlays(this) first. If permission is missing, it calls onBackPressed so the vault closes the way Back closes it. I base the decision on the actual permission rather than resultCode, because the settings screen doesn't reliably report a meaningful result.

In VaultAdapter, the restore path calls transferImage inline. I am moving the copy onto a plain Thread and posting the list mutation, the dialog dismissal and the Home.al_images update back through activity.runOnUiThread. The tinyDB and id locals have to be final for the inner class. While the copy runs, the progress dialog has to be uncancelable. Otherwise Back could dismiss it and the user could act on rows that are about to change under a stale position.

The tests in VaultTest have to follow these changes. I am turning lock() into locks(), which returns every window containing pinHome. lock() then asserts there is exactly one, which also catches a duplicated lock. The duration test puts a 2048-byte notes.txt next to the clip. It launches the vault through an ActivityController so it can drive the activity through pause, stop and destroy. It checks both rows without depending on their order, since the listing order is probably file-system dependent, and after destruction it asserts that no lock remains. The permission test first returns RESULT_CANCELED without granting and expects the vault to be finishing with no lock. It then reopens the vault from Home, grants the overlay permission, returns RESULT_OK and expects a single lock.

For the restore test, the rowMenu call should now return true, meaning the progress dialog is still showing when the tap returns, which shows the copy really runs off the main thread. The file assertions that come after it probably depend on Robolectric running the posted UI work before they check. That ordering needs a look if they turn out flaky.